When the MIDlet is destroyed, for example when the game quits from the main menu or ends on the unpaid-content gate, the engine's timer keeps ticking. The game should fully stop ticking once the app is destroyed, so nothing runs on a dead game and a relaunch starts clean.

Today `destroyApp` in MainMidlet is empty. Whatever drives the engine keeps firing after the MIDlet goes away, so `Engine.startTimeMillis` keeps changing. GameCanvas already calls `stopTimer` when it swaps out an old engine, but nothing does this on the destroy path. The fix is to have `destroyApp` stop the timer on `Engine.instance` when there is one. It needs a null check, because the app can be destroyed before any engine exists. I stop the timer here rather than in `pauseApp`, because pausing should not kill the game loop. I only stop the timer and do not dispose the engine here; whether disposal belongs in this path still needs a look.

The tests should pin down that after the MIDlet is replaced, `Engine.startTimeMillis` stays the same across a short sleep. That covers both the main-menu quit and the paid-gate exit. The emulator helper also has to call `destroyApp` on a running MIDlet before it starts a new one, so that state does not leak between tests.